The launch harness that starts the app under Robolectric and reports each screen can only drive the bare activity. It sees only the activity's own window, so dialogs, bottom sheets and popups are neither reported nor clickable. Tapping a label inside a clickable row does nothing. The simulated device is offline, has no permissions and no working text-to-speech, and there is no way to answer the speech recogniser or the image picker. Toasts and intents sent to other apps go unseen. I want the harness to act as the host device here, with `speak:<text>` and `pick:<path>` steps, so voice, image and sharing flows can be walked and checked.

Today `launch` builds the launcher activity and runs each step. `click` searches only `a.window.decorView` for a shown view whose text or resource entry name matches, then calls `performClick` on that exact view. `back` goes through the back-press dispatcher, and `text` sets a field by id. `report` idles the main looper, prints the nav destination and the visible TextViews under the decor view, and draws that single root into `target/screen-$n.png`. Anything shown in another window is invisible to it: dialogs, sheets and popups all have their own root views in the window manager. Anything the app hands off to the host, such as a recogniser, a gallery, a share sheet or a toast, is swallowed without a trace.

For the other windows I read the window manager's list of root views. Robolectric runs the real `WindowManagerGlobal`, so its private `mViews` field holds every attached root in order, bottom first. I reach it by reflection and keep only the shown roots. If that list comes back empty, I fall back to the decor view so nothing gets worse. `click` searches the windows top-down with `asReversed()`, because the topmost dialog is what a finger would hit. `report` prints each window in turn and writes one screenshot per window. The bitmap size is clamped to at least 1, since a popup root can measure zero, and `createBitmap` rejects that. Clicks also need to land the way they do on a device. A text label is often a plain TextView inside a clickable row, so I walk up the parents to the first clickable ancestor, and keep the view itself if there isn't one. While I'm in that code, the id test becomes `id > 0`. Generated view ids are probably not resource ids, and `getResourceEntryName` would throw on them. The old `!= NO_ID` test let those through.

The host environment has several parts. For the network, I give the active network capabilities with Wi-Fi transport plus INTERNET and VALIDATED, which are what a connectivity check probably looks at. For permissions, I grant every permission the manifest requests, read through `GET_PERMISSIONS`, instead of hardcoding a list. For speech, a custom `ShadowTextToSpeech` subclass, registered in `@Config`, reports every locale as available, accepts `setLanguage`, and prints each utterance with its language. The stock shadow would probably leave language checks failing.

Results are the subtle part. `report` also drains `nextStartedActivity`. For each started intent, I check whether `peekNextStartedActivityForResult` matches it with `filterEquals`, and if so I store the request in `waiting`. That keeps both queues in step, so a later answer can find it. Intents to other packages are printed with action, type, data and the email, subject and text extras. A chooser is unwrapped through `EXTRA_INTENT`. The step `speak:` answers the newest waiting recogniser request with `EXTRA_RESULTS`. The step `pick:` answers the newest non-recogniser request whose type is missing or an image type, with a file URI, through `receiveResult`. If nothing is waiting, the step fails loudly instead of silently doing nothing. The latest toast is printed as well.

Some edge cases need care. `ShadowToast.getTextOfLatestToast` keeps returning the same toast on later steps, so a repeat line may be stale; that is acceptable for a report. Reflection on `mViews` could break on another Robolectric version, and the fallback to the decor view does not cover that, since it only applies when the list comes back empty. `getParcelableExtra` with a class argument needs API 33 or higher under the configured SDK, which I should confirm.

This harness is not a real test, so I check it by running it. Steps should reach a dialog button, and a tap on a row label should register. A `speak:` after tapping a mic should print the recognised text and the TTS line. A `pick:` with a local image should feed the picker, and a share action should show up as "started outside".